A handful of small faults in the play screen need fixing. When the bundled ten-minute slow exercise can't be loaded, the screen crashes. It should show the same "There was a problem loading the audio" toast and close, as other missing tracks already do.

If audio focus arrives late, after play has been pressed, the audio starts but the screen still looks paused. When brightness is restored, it is forced to a fixed saved value, so adaptive brightness stays off. The warning's padding is wrong on fractional-density screens. Asset file descriptors are also left open. Users should get a consistent, working player.

For tracks loaded from the asset package, the code opens an `AssetFileDescriptor` and passes its descriptor, offset and length to `mediaPlayer.setDataSource`, but never closes it. The player only needs the descriptor during that call, so I close it straight after `setDataSource` and before `prepare`. I'm applying the same resource-closing fix to the stream readers in the other classes. For the bundled track, `MediaPlayer.create(this, R.raw.tenminslow)` can return null. The comment claims the null branch further down handles that. But the audio-attributes block runs first and probably dereferences the player, so it crashes before the null check is ever reached. I'm putting a null test ahead of the version checks so a null player skips attribute setup and falls through to the existing toast-and-finish path. I'm also updating the comment to say so.

The `AUDIOFOCUS_GAIN` handler only resets the volume and calls `mediaPlayer.start()`. That fits resuming after a transient loss, while `isPlaying` is already true. If focus is granted late, after the user pressed play but before playback began, the audio starts while `playButton` still shows the play icon. In that case the warning isn't removed, the brightness timer isn't set and `isPlaying` stays false. So when `isPlaying` is false, I'll do what the play button does: set the pause image, call `removeWarning()`, `playAudio()` and `setBrightnessTimer()`, and set `isPlaying`. I prefer reusing that sequence over patching just the icon, because a half-updated state would let the next tap toggle the wrong way. I still need to check that `playAudio()` is harmless to call at that point, since it probably requests focus or starts the player itself.

The brightness restore sets `lp.screenBrightness` to `brightness/255`. That pins the window to a fixed level and overrides adaptive brightness for as long as the activity lives. Resetting it to `BRIGHTNESS_OVERRIDE_NONE` hands control back to the system in both manual and adaptive modes. That is the actual intent here, so I'm not trying to convert the saved value more accurately. The padding bug is operator precedence: `(int) scale * 10` truncates the density before multiplying, so a density of 1.5 gives 10 instead of 15. Moving the parentheses fixes it.

For tests, the existing missing-track test should go on to register a `ShadowMediaPlayer` exception for the `android.resource` URI of `R.raw.tenminslow`. It then resets the toast and opens the screen with "tenminslow". It should assert that the activity is finishing and that the latest toast starts with "There was a problem loading the audio". A test for the delayed focus grant would also be worth adding, asserting the pause icon and the playing state. A brightness check can assert that the window's `screenBrightness` equals `BRIGHTNESS_OVERRIDE_NONE` after restore.